Track distances in the scorer upload are wrong when coordinates are missing or negative. A record with zero coordinates after a valid one gets a huge bogus distance. Points west of Greenwich or south of the equator never get a distance at all. Distance should be computed whenever both points have real, non-zero coordinates.

Right now the distance in ScorerUploadManagerV2 is computed only when serialNum is above 1 and prevLon and prevLat are both positive. Two things go wrong with that. The current record's own coordinates are never checked, so a record with a zero longitude or latitude that follows a good one is measured against a point at 0,0, which gives an enormous jump. And the positive-only test treats every negative longitude or latitude as missing, so tracks in the western or southern hemispheres always get 0.

I plan to change the test so that 0 counts as the "no fix" marker and apply it to both points: prevLon and prevLat must be non-zero, and so must record.longitude and record.latitude. I will leave the rest alone. The first track stays at 0, and prev is still overwritten even when the record has zero coordinates, so the record after a zero one also gets 0. I will also update the comment to match. A real coordinate of exactly 0, on the equator or the prime meridian, is still treated as missing, which is probably acceptable.

Tests should cover these cases: a valid point after a valid one with negative coordinates gives a non-zero distance, a zero current point after a valid one gives 0, and the point after a zero one also gives 0.